The reader's page-turn shadow listener is currently tied to a "gesture" interface, even though it only follows a turning page. The page turn should be driven by the pager's own page transform. The shadow should track the turning page and be hidden, with the turning flag cleared, once the turn ends.

Today PdfTurnListener implements GestureListener through two callbacks. onPageMove shows the shadow (alpha 1) and sets its translationX to deltaX plus shadowWidth. onTurnFinished hides the shadow and clears bookState.turning. I want the page turn to come from the pager's PageTransformer, and I want GestureListener to mean the reader's actual touch gestures: taps, flings, pinch and scroll. So the turn callbacks move to their own small listener, onPageTransform and onPageTransformEnd, which the transformer calls. Keeping them inside a widened GestureListener would force PdfTurnListener to stub out a pile of unrelated gesture methods, so I'm splitting them instead. The bodies of the two callbacks stay the same.

The transformer reports the left page's offset as width × (1 + position) while position is strictly between -1 and 0. It reports the end when position is exactly 0, and pages at ±1 or beyond report nothing. So deltaX now means the turning page's pixel offset. I still need to check that the shadow formula reads correctly under that meaning. Whoever creates the pager, probably EpubActivity, must hand this listener to the transformer. VideoSurfaceParent's own tap listener also needs a different name so it doesn't clash with the repurposed GestureListener. A test should check two things. After a settled position, the shadow alpha is 0 and turning is false. During a drag, the translation equals the offset plus shadowWidth.